In MainActivity, the location-picker callback and the `restoreLocation` method pass around three strings named `s1`, `s2` and `s3`. Someone reading the code has to trace how each one is used to learn that they hold a province, a city and a district, and it is easy to swap them by mistake. Give these values names that say what they mean, both in the result handler and in `restoreLocation`'s parameters. Behaviour must stay exactly the same: the same extras are read, the same lookups run, and the same log line is written.

Right now `onActivityResult` handles request code 77 with result code 22. It reads three extras, keyed "prov", "s11" and "s22", into locals `s1`, `s2` and `s3` and passes them to `restoreLocation`. That method resets the three indices and logs the values. It then walks `provinceList` to find `s1`, gets cities with `getCities(s1)` and finds `s2`, then gets districts with `getDistricts(s1, s2)` and finds `s3`. From that usage the meaning is clear: province, city, district. The names hide it, though, and anyone calling or changing the method has to work it out again each time.

The fix is a pure rename. The locals in the result handler and the parameters of `restoreLocation` become `province`, `city` and `district`, and each use inside the method changes to match. I am leaving the intent extra keys "s11" and "s22" alone. They are a contract with whatever activity sends the result, and renaming them would mean finding and changing that sender too, which is more risk than this cleanup is worth. The log tag "test" and the "setSelectLocal" message text also stay the same, so anyone filtering logs sees no difference. The method signature keeps the same type and arity, so any other callers still compile without edits. It is worth a quick search to confirm that nothing else calls it in a way that depends on the old names.

Inside the method I need to make sure no `s1`, `s2` or `s3` is left behind, and that the order is kept where it matters, especially in `getDistricts(province, city)`. Since nothing changes at runtime, a regression test would pin down the current behaviour. Feed a result whose extras name a known province, city and district, and check that `provinceIndex`, `cityIndex` and `districtIndex` point to them. Feed an unknown city and check that the error path still triggers as before.